The Dagger factories behind UserResumeRepositoryModule, which supply the resume-procedure mappers, declare a generic Factory type that can fail to match what the injection sites request once Kotlin applies wildcard variance. The app should resolve all three mapper bindings cleanly so the release build compiles and injects them correctly.

Right now each factory, such as the one for provideUserResumeDataDomainToDbMapper, implements Factory<NotNullMapper<ResumeProcedureDataModel, ResumeProcedureData>> without any annotation on the type argument. When Kotlin generates the JVM signatures, it probably adds wildcards to NotNullMapper's type parameters depending on how they are declared. That would make the key Dagger sees for the factory differ from the key at the consumer, whether that is a constructor parameter or a field. Dagger matches keys exactly, so a difference of ? extends is enough to break the binding.

The narrowest fix is @JvmSuppressWildcards on the NotNullMapper argument in each factory's supertype. I am applying it in the same way to the DbToDomain, DomainToDb and DomainToApi factories. I leave get() and the provider fields unchanged. The other option would be to annotate every injection site. That spreads the fix across more code, and it still needs a look to confirm the consumers don't already carry the annotation, because mixing the two approaches would be redundant. A test should build the graph and check that each mapper is injected, with non-null instances of the expected concrete mapper types.